The view binding classes for the light makeup panel and the other faceunity control panels take their layout and view ids from `app.res.LayoutIds` and `app.res.ViewId`, not from the app's generated resource class. The bindings should resolve layouts and child views through the app's own `R` (package `com.hywh.tcata`). Then the ids match what the build generates and the panels inflate and bind properly.

Right now `LayoutLightMakeupBinding.inflate` inflates `LayoutIds.layout_light_makeup`. `bind` looks up `recycler_view` and `seek_bar` through `ViewId` inside the `missingId` block, breaking out when a child is null. It is unclear whether those holder classes hold the same values the resource compiler assigns. If they drift, inflation or `findChildViewById` fails, or binding reports a missing view. Android generates the ids into `com.hywh.tcata.R`, so I'll import that and use `R.layout` and `R.id` directly instead of keeping hand-kept constants in sync. The control flow stays the same: inflate with attach false, add to parent only when asked, fail over missing views through the labelled block.

The same swap applies to the face beauty, style control and effect control bindings. The effect control binding has no `ViewId` import at all, since its root is the RecyclerView. Other bindings probably need the same change, and any leftover references to `LayoutIds` and `ViewId` still need checking. A test should inflate each layout and check that binding returns non-null children, with `recycler_view` and `seek_bar` resolving for light makeup.